The code that fills the show-rules and mark-rules spinners in the assistant settings presenter copies each loop item into a shared scratch variable declared outside both loops. This adds clutter and makes the loops harder to read. Tidy it up with no change in behaviour.

In AssistantSettingsPresenter, a ViewStateRules.Name variable called node is declared before the first loop. Both for-each loops assign the current item to it and then call context.getString(node.geStringRes()) to add the label to showRulesAdapter or markRulesAdapter. The loop variable item is already final and has the same value, so node does nothing. Because it outlives the first loop, it also hints at state carried into the second loop, and there is none. I'll drop node and use item directly in both loops. I'm leaving the geStringRes name alone. It looks odd, but renaming it would touch other files, and this cleanup is meant to stay local.

Behaviour should not change. The iteration order over getVisibilityRules() and getStateRules() is the same, which matters because the comment says onShowRuleSelected maps a spinner position back with get(position). The notify-off, add, then setAdapter order is also the same. Any existing test that checks adapter contents and positions against the rule lists should still pass as it is.